The spring animation's frame step uses the bare literal 2147483647L as the elapsed time when the animator duration scale is zero. That hides where the value comes from. It should read as the largest int, so the jump-to-end intent is clear. Behaviour must stay exactly the same.

In the frame callback, deltaT is computed from durationScale. When the scale is 0.0f it becomes 2147483647L. Otherwise it is the elapsed uptimeMillis minus lastFrameTime, divided by the scale and cast to long. The comment above it already describes the zero case as Integer.MAX_VALUE making the spring jump to its end, but the code uses an unexplained number. I want the expression to say Integer.MAX_VALUE directly, matching the comment. This fits the other places where raw platform numbers are being replaced by named constants.

The value has to stay identical. Integer.MAX_VALUE is an int, and in the conditional it is widened to long against the long cast branch, which gives 2147483647L as before. The non-zero branch and the halving toward a pending target n stay as they are. A test should check that a zero duration scale still sends the spring to its final value in one frame, and that a scale of 0.5 turns 16 ms into a deltaT of 32.